The resource pack preview test only checks that the preview dialog opens and shows the "1 / 1" counter and the "关闭预览" button. Nothing checks that pressing that close button actually dismisses the dialog. A broken close action could slip through unnoticed, so the test should cover it.

Right now the test in ResourcesTest clicks "像素材质 Pixel Pack" and idles until ShadowDialog.getLatestDialog() reports a showing dialog. It then asserts that the dialog shows both "1 / 1" and "关闭预览". That proves the preview opens, but the close path is never run. If the button's handler stopped dismissing, the test would still pass.

I'll extend the same test instead of writing a new one. The dialog is already open there, so a separate test would only repeat the setup. The extension clicks "关闭预览" through the dialog helper and then asserts with assertFalse that ShadowDialog.getLatestDialog().isShowing is false. That needs a new import of org.junit.Assert.assertFalse. The check reads the latest dialog directly, without the safe call the earlier idle check used. It is the same dialog that was just opened, so it should not be null. Whether dismissal completes synchronously under Robolectric, or the assertion needs an idle first, still needs a look.